The package court list never shows any results. The request runs and the load-more indicator finishes, but the courts that come back are not put on screen, so users see an empty list. Returned courts should appear in the list and be appended as more pages load.

Right now the success callback of GetPackageCourtListUseCase in PackageCourtViewModel is typed as List<Object>. It only tests whether that list is empty, and the branch it enters does nothing. The data arrives and is then dropped, so nothing reaches packageCourtAdapter. The check also runs the wrong way round. The empty case is the one that gets a branch, and the non-empty case never adds anything.

I'll type the observer as BaseResponseObserver<List<PackageCourtBean>> so the adapter gets real beans. Then I'll flip the check to !CollectionsUtil.isEmpty and call packageCourtAdapter.addItems on the non-empty path. An empty or null page adds nothing, and the load-more indicator still ends the same way on success and on error. I still need to confirm that the use case's declared type really yields PackageCourtBean. A test should check that a non-empty response grows the adapter and an empty one leaves it unchanged.